Several names in the notification-history code misdescribe what they hold. The cap on the in-memory queue of pending notifications is named as if it limited the stored history. The preference read for the home-screen widget is named as a generic page size. Loop variables in the listener-access check are vague. The names should say what each value actually does, with behaviour left exactly as it is, so readers stop confusing these limits.

`NotificationsListenerServicee.maxHistorySize` (300) is only used, as far as I can tell, by `addPendingNotification`. There it drops the last element of `pendingNotifications` once the list reaches that size, before inserting the new entry at index 0. So it bounds the pending queue, not the saved history, and I'll call it `maxPendingNotifications`. Likewise `getPageSize` parses a default-shared-preferences value that `NotificationDbHelper` uses as the row limit for the `incoming_source_widget` query. `getWidgetLogSize` says that. In `hasNotificationAccess`, `sNotificationListenerSet` and `string` become `enabledListenerPackages` and `packageName`. The equalsIgnoreCase match against the package id is unchanged.

These are pure renames. The `>=` comparison, the 300 value, the removal position and the parsed preference key all stay the same. Because `maxPendingNotifications` is a public static field and `getWidgetLogSize` a public static method, every caller has to be updated together. That includes the helper's widget branch, and probably other call sites that still need a search. Tests should pin down unchanged behaviour: the pending list never exceeds the cap after repeated adds, and the widget query honours the preference value.